In the business product list fragment, the field that tracks the current page is named like a list position. Readers take it for an adapter index or a scroll offset. It actually holds a page number: it starts at the first page, is sent to the server as the page argument, and moves forward after a full page. The name should say what the value means, and the comments that mention it should match. Paging behaviour must not change: first-page detection, refresh, the empty placeholder and error handling all stay as they are.

The fragment keeps a private `pos` initialised to 1. Its doc comment already has to explain that it is a page number starting at FIRST_PAGE that advances only after a full page. `onRefresh` resets it to FIRST_PAGE and calls `requestData`. Both request branches pass it as the second argument, with `type` before it and `LIMIT` after: `getBusniessProduct` when `topType==2`, `getShopProduct` otherwise. After a response, `pos==FIRST_PAGE` decides three things. It picks the "暂无内容" placeholder for an empty first page. It is the replace-or-append flag for `setItems`. It is the first-page flag for `handlerErrorMsg` in `onError`. When the returned list holds at least `LIMIT` items, `pos` becomes `pos+1`.

The trouble is only the name. In a RecyclerView-based list fragment, "pos" reads as an item position. So `pos==FIRST_PAGE` and `pos+1` look like index arithmetic, not paging, and the doc comment is doing work the name should do. I want to rename the field to `page`. That matches how it is used as the request's page argument and how the comments already describe it.

I could leave the identifier alone and lean harder on comments, but the comment is already there and the name still misleads at every use site. A longer name such as `currentPage` would also work. Plain `page` is enough, because FIRST_PAGE sits right beside it and keeps the comparisons readable. It also fits a wider cleanup of misleading names nearby. In `GoodsCallback.performClick` and `requestAddToCart` the argument becomes `product` instead of `store`. The radio-group listener's argument is really a checked id. The grid layout manager is currently called `linearLayoutManager`. The product-type loop variables get names that describe them.

This has to be a pure rename. Every read and write moves together: the declaration, the reset in `onRefresh`, both API calls, both empty-first-page checks, both `setItems` calls, both increments and both `onError` handlers. The comments that name the variable must change with it. These are the note that an empty later page leaves the value the same, and the LIMIT 20 example where a 20-item page advances and a 13-item page does not. Since the field is private, nothing outside the fragment should reference it, though a project-wide search is still worth doing.

The edge cases are the existing ones, and none of them may move. An empty first page shows the placeholder and returns before `setItems`. An empty later page still reaches `setItems` with the non-first flag and leaves the counter where it was. A short page is appended without advancing. A refresh always goes back to FIRST_PAGE, so the first-page flags hold after a pull-to-refresh.

A test should pin down that behaviour is unchanged. The first request sends FIRST_PAGE. A response of exactly `LIMIT` items makes the next request ask for the following page, while fewer items repeat the same page number. `setItems` gets the first-page flag only on that first page. `onError` reports first-page failure only before any full page has arrived. `onRefresh` brings the next request back to FIRST_PAGE. Running these checks for both `topType==2` and the other branch covers both request paths.